The floating-time screen handles its overlay permission through classes and methods with unreadable names, plus a hand-written block that works out how to open the system permission page. Nobody can tell from reading it which call checks the grant, which one requests it, or which callback means granted and which means denied. The screen should use the permission library's normal public API (XXPermissions with an OnPermissionCallback), in line with the other screens being cleaned up. Behaviour must stay the same: hide the permission card once granted, open the settings page after a permanent denial, and start or stop the service only when granted.

Right now `FloatTimeActivity` checks the overlay permission in three places: initial setup, `startFloatingService` and `stopFloatingService`. Each check calls a static method with an unreadable name on `ufeb5u643u640ufec5_2`. `requestOverlayPermission` creates an instance of that class, passes the permission string to one method, and hands a `u62bu64au63au647_2` callback to another. That callback has two overrides with equally unclear names. Only the bodies show which is which. The one that hides `qxCard` with an `AutoTransition` is the granted path, and the one that tries to open a settings screen is the denied path.

The denied path does the most by hand. It takes `FloatTimeActivity.this.context` and tries to resolve an `Activity` from it through `ufeafu638ufe95u62d_2`. If that works, it calls a static method with the activity and the permissions. If not, it builds an `Intent` via `u641u645u636ufe9d_2`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and launches it through a wrapper in `ufec1u648ufee1u636_2`. None of this is specific to this screen. It is the general "open the permission settings page from any context" routine. Keeping a copy of it here makes the code harder to read and easy to get subtly wrong.

My plan is to use the library's public names directly. The class becomes `XXPermissions`, the check becomes `isGranted`, and the request becomes `permission(...)` followed by `request(...)` with an `OnPermissionCallback` that overrides `onGranted` and `onDenied`. I'll collapse the denied branch into a single `XXPermissions.startPermissionActivity(context, permissions)` call. I could keep the manual branch and just rename the helpers it uses, but that keeps a second copy of logic the library already owns. The other screens are also converging on `startPermissionActivity`: `CameraWallActivity` and `FontSizeActivity` both call it. I will still check that the `Context` overload is really what the library exposes. I'm counting on it probably doing the activity lookup and the new-task flag itself, but I need to confirm that before dropping the hand-written version.

The edge case that matters is the context. `this.context` comes from `BaseActivity`, and I haven't confirmed whether it is always the activity itself. If the library's `Context` overload handles a non-Activity context the way the old code did, behaviour is unchanged. If not, I'd pass `FloatTimeActivity.this` as `CameraWallActivity` does. Both callbacks still act only when their boolean flag is true, and I'll keep that condition exactly as it is. The granted branch stays unchanged apart from its name.

Beyond this file, the same migration is happening in `CameraWallActivity`, `FontSizeActivity` and `DecibelActivity`. In `DecibelActivity`, `checkPermission` moves to `XXPermissions.isGranted` on a list. Any remaining imports of the unreadable permission classes here become unused and should go. Whether `Activity` and `Context` are still needed after the denied branch shrinks needs a look.

A test should cover four behaviours. With the overlay permission already granted, `qxCard` is gone at startup. Starting the service while not granted takes the non-granted path instead of calling `startService`. A grant callback with the flag set hides the card. A denial callback with the flag set opens the permission settings screen. It should do that both when the context is the activity and, if the project allows, when it is not.